In BufferCommandListener, some names say nothing about their purpose. The helper that checks for a nonzero value takes a parameter called argumentId0, and the method that sets up the constants array is called init0. Readers have to trace the code to see what each does. The names should describe their role, with no change in behaviour.

Right now isSet takes argumentId0 and returns whether it is nonzero. Nothing about it involves an argument id; it is a general nonzero check. init0 allocates a one-element constants array and sets constants[0] to " ".length(), which is always 1. cinitclone only forwards to init0. I'm renaming the parameter to value and init0 to initConstants so each name states what it holds or does. I'm keeping cinitclone as it is, because it is public and other code probably calls it. A rename there would reach beyond this file.

The comment in commandAction mentions init0 by name, so it has to follow the rename or it will point at a method that no longer exists. init0 is private, so no caller outside the class can break. Behaviour does not change: constants[0] is still 1 after init, and full-screen mode is still restored. A test only needs to confirm that commandAction still sets full-screen mode after cinitclone.